The feed view model's method names hide what the methods do. The post screen "loads" a feed when it is really creating one, and "marks it viewed" when it is really pushing a notification. Callers should read as what they do, with behaviour unchanged.

In the post screen, once the criteria are built and the loading dialog is up, the code calls feedViewModel.loadFeed(criteria). That method simply forwards to feedRepository.createFeed. On success, and only when pushEnabled is non-null and true, it calls markViewed with the new feed's id. That name probably hides a push or notify call to the repository, but I still need to check its body. The rest of the view model has the same problem: loadLikeState praises, loadFollowState unpraises, and loadBlockState deletes a comment. Anyone reading a caller is misled.

I'm renaming the view model methods after the repository operations they wrap, along with their parameters, rather than adding comments at each call site. So loadFeed becomes createFeed, markViewed becomes notifyFeed, and so on. Every caller has to move to the new names in the same change, including the fragments that use the list, comment, carousel and category methods. The null-safe pushEnabled check and the setSecondaryItem call stay exactly as they are. A test should confirm that posting still reaches the repository's create call once, and that the notify call happens only when pushEnabled is true.